The IM screens (the group robot list, message forwarding, burn-chat session list, channel list and others) look up their layouts, view ids, strings, drawables and styles through a shared resource holder whose groupings are named inconsistently. Layouts sit under both Layout and Layout2, drawables under Drawable2, and strings under both StringRes and ResourceIds. Contributors have to guess which group holds a given resource, and these activities do not agree on one convention. We want every IM activity to reference resources through one holder with a single, predictable name per resource kind. Nothing users see should change.

Today GroupRobotListActivity pulls everything from AppResources2. The activity layout and the robot row layout come from AppResources2.Layout2, the status badge backgrounds from AppResources2.Drawable2, the views from AppResources2.Id, and the menu title, toast and status texts from AppResources2.StringRes. The sibling activities use the same holder differently. BurnChatSessionListActivity and ChannelListActivity take layouts from AppResources2.Layout, not Layout2. MsgForwardActivity reads its search hint and its create-conversation title from AppResources2.ResourceIds, yet the other screens keep their strings under StringRes. The problem is not broken behaviour. It is that the same kind of resource lives under different nested names, so every new call site means checking which variant holds the resource.

I plan to move these activities onto a single holder, ImResources, that exposes exactly one group per kind: Layout, Id, StringRes, Drawable and Style. Layout2 and Layout both become ImResources.Layout, Drawable2 becomes ImResources.Drawable, and ResourceIds strings become ImResources.StringRes. In GroupRobotListActivity this touches the import, onCreate, onCreateOptionsMenu, the over-limit toast in the add flow, and the adapter's getView, where the row is inflated and the holder caches its child views.

I could simply rename the nested classes inside AppResources2. That would still leave the "2" suffix on the holder, and it would leave call sites that still need migrating in an awkward mixed state. A fresh holder with clean names lets me move files one by one and compile each against the new names. Whether AppResources2 can be deleted afterwards depends on whether anything else still refers to it. That needs a search across the project before I remove it.

The risky part is the merging. When two groups fold into one, a name that exists in both becomes a collision. That applies to Layout with Layout2, and to StringRes with ResourceIds. If both entries point at the same underlying resource, that's fine. If they point at different ones, one screen would silently show the wrong layout or text. So for each merged name I need to confirm that the ImResources entry resolves to the same value the old reference did. That check matters most for action_add, the dt_robot_status_run and dt_robot_status_stop pair, icon_robot_creator with its format argument, and the tv_robot_running and tv_robot_stopped backgrounds. Style.Popup_Actionbar_Animation in the burn-chat screen also has to keep its value, because setTheme runs before super.onCreate there.

Beyond this file, MsgForwardActivity, BurnChatSessionListActivity and ChannelListActivity need the same switch, and so does every other IM class still importing AppResources2. Import ordering should stay alphabetical. In several files that means ImResources moves below ConfNavigator or ChannelManagerImpl rather than sitting where AppResources2 was. None of the control flow changes. The view-holder caching, the conditional menu item and the running/stopped branch stay as they are.

Testing should pin down that nothing visible moves. Each migrated activity should still inflate its layout and find every view by id without a null. The robot row should still show the creator line, the correct run or stop label, and the matching background. The add menu item should still appear only when a conversation exists and data has loaded. The forward screen's search hint and create-conversation title should still show the same text. A compile-time check that no reference to AppResources2 remains in the migrated classes is a cheap extra guard.